In the GUI tests, every left-click on a point first sends a mouse-move event to that point and then a left-button click, and this two-event pair is written out by hand in several tests. The repetition makes the tests noisy and invites drift if the way a click is simulated ever changes. I'd like that pair expressed once, in the same style as the existing right-click helper, with the affected tests using it. Test behaviour must stay exactly the same.

The test class already has a small helper for right-clicks that sends a MOUSE_CLICKED with BUTTON3 through `maus(gui, ...)`. Left-clicks have no such helper. The edge-page tests each send a MOUSE_MOVED with NOBUTTON followed by a MOUSE_CLICKED with BUTTON1 at the same point. One test does this twice, first at a point 40 pixels above the arc from `aufBogen` and then on the arc itself. Another does it once before choosing page "2". The move first is probably needed so the GUI knows which element is under the cursor before the click arrives.

I'll add a private helper, documented in German like its neighbours, that takes a Point and sends exactly those two events in the same order with the same buttons. I'll put it right after the right-click helper so the mouse helpers stay together. Then I'll replace the three inline pairs with calls to it. I'm not folding the move into `maus` itself or into the right-click helper. That would change event sequences for callers that don't expect a move, and those tests may rely on the current hover state.

No production code changes. The helper has to throw Exception, as `maus` evidently can. Nothing new needs pinning down, because the existing assertions already cover the behaviour. The inner click leaves the edge on `s[0]`, the arc click moves it to `s[1]`, Undo restores `s[0]`, and choosing "2" yields `s[2]`. These tests should pass unchanged, and that confirms the refactor preserves the event sequence.